The N19 test for the invoice picture on the device info screen does not exercise the real flow. A cropped album picture is uploaded and shown, but in the test sandbox Fresco cannot decode it because its image pipeline needs a native library. So the "shown" callback never fires, and a tap cannot open the preview. The test works around this by launching the preview by hand with the intent a tap would send. We want the test to show the picture for real and open the preview by tapping it, so the tap-to-preview path is actually covered.

Today invoiceUploadPreviewDeleteAndReupload uploads a plain text byte array as the "picture". It settles once img_invoice is shown and img_add is not, and checks that the bytes at mImgUrl match what was picked. It then starts PreviewActivity directly through host.launch, with the URL as the "PATH" extra. The comment explains why: Fresco never decodes in this JVM, so the callback that makes the picture tappable never runs. Testing it that way means the wiring from the tap to the preview could break without anyone noticing.

Two things block a real decode. Fresco keeps encoded bytes in NativeMemoryChunk, which loads imagepipeline and allocates native memory. I am shadowing that class so a chunk is a byte array at a made-up address, with the static initializer emptied so no library loads. The shadow is registered in robolectric.properties, so it applies to every test and not just this one. The copy and read helpers look up the owning array with floorEntry. Offsets must stay inside the allocation, which holds if addresses advance by each size. The second blocker is Bitmap decoding itself, and GraphicsMode NATIVE on this test gives us real decoding. With native graphics, Fresco draws only into a visible view, so the screen windows have to be visible. That probably needs a look in how the host attaches activities.

The payload has to be a real image now. I plan to build a 50×30 ARGB_8888 bitmap, erase it to blue and compress it to JPEG at quality 90. The byte comparison against what the server stored still holds, because the test compares the same array. The settle condition changes to text_imghint being shown with img_add hidden, under the name "shown". That hint probably appears only after the display callback, which is exactly the state I need before tapping. I prefer this to keeping the hand-made intent, because only a real tap proves the listener is attached after display.

For the tap, I use tapBelowCentre on lay_uploadimg rather than performClick. I am aiming at where the picture sits inside the layout, which is probably where the hint overlays it. Then host.next(PreviewActivity.class) picks up the started activity, and I assert that its "PATH" extra equals the uploaded URL. The re-upload and delete steps after that stay the same.